In ObserverDispatcher3, the onChanged parameter is named obj, which says nothing about what it holds and reads badly when it is cast to a search query or a result list. Rename it so the observer reads clearly, without changing any behaviour.

ObserverDispatcher3.onChanged takes a single Object named obj and switches on kind. In case 0 it casts that object to a String query and ignores null, so the previous search query stays in place. In the default branch it casts to a List, and the null check throws on null rather than treating it as empty. The name obj gives no hint that this is the observed LiveData value. Renaming it to value matches what Observer delivers, and the sibling observers I'm touching get the same treatment.

This is purely a rename. I keep the casts, the null handling and the Intrinsics checks exactly as they are, and I leave the locals str and list alone to keep the change narrow. Both casts use the parameter, so both need the new name. A test should confirm that a null query still leaves the search unchanged and that a null list still throws.